Nothing checks that a poll written in the post composer reaches the server with its question and choices. A user opens the composer, adds a poll, types the question and two answers, and submits. The post should then carry that poll with the same description and both choices in the order they were entered. Without a test, a regression here, such as typed text lost before submit or a missing choice, would quietly publish empty or broken polls. A test that does what the user does is wanted.

The composer tests open a ShareActivity through openComposer and drive it by clicking views. They then read back what was posted, for example through Post.getLocalChannelPosts. Polls have no coverage yet. The poll form appears after btn_poll is clicked. It has a poll_description field and several poll_choice_description fields that all share one id, so findViewById only ever gives back the first choice. I need a small recursive helper that walks the decor view and collects every EditText with that id in layout order. Then I can fill in the second choice as well.

I also want typing to look like real use. I request focus on a field before setting its text, in case the composer only saves a field's value on focus or blur. I'm not sure it does, so doing it the user's way keeps the test honest. The form may appear asynchronously, so I wait until the description field exists and exactly two choice fields are present. After that I call idle before submitting. Then waitWithUploads until the activity is finishing, and fetch the post by the postId in the result intent, using RestAPIFactory's PostService. That checks what the server stored, not just local state, which is the part that matters.

The assertions pin down the description text, a choice count of 2, and that the second choice reads "Autumn", so order is kept and the last-typed field isn't dropped. This needs no production changes unless the test turns up a real bug.